The account screen and the login prompt screen show up in the app's navigation, but they never get their shared dependencies (preferences, tracker, store) when they are created. The fragment component's inject dispatch has no branch for them, so they end up without the wiring every other screen has. Both screens should be injected like the existing fragments so they work when users reach them.

Right now AppFragmentComponent.inject(SyvolixFragment) runs an instanceof chain. It tests NowPlayingCardFragment first, then EpisodeFragment, SearchFragment and the others, and sends each match to its own abstract inject method. AccountFragment and LoginPromptFragment have no branch in that chain, so neither gets the FragmentSetters calls the rest receive. The fix follows the existing pattern. I add abstract injectAccountFragment and injectLoginPromptFragment methods, import the two types from the account and login packages, and add a branch for each. I put the new branches right after the NowPlayingCardFragment check. Order only matters if one of these types is a subclass of a type tested later in the chain, and that still needs a look.

The generated AppComponent implementation needs matching overrides. Each one sets preferences, the tracker and the store the same way StaticPageFragment does. The navigation graph also changes how it imports its fragment navigator in the same change. A test should create both fragments, call inject, and check that preferences, tracker and store are non-null. It should also confirm that the existing branches still route as before.